The form action path type column shows the wrong thing. Each cell holds the path type's internal name rather than its user-facing label. The column also relies on an old header/description object that no longer fits. Crawl results and exports should show the readable path type label for each form.

Right now, FormActionPathTypeColumn takes the form at position formIndex minus one, or something like it, since formPos is checked against forms.size(). It then returns getPathType().getName() for that form. That is the internal identifier, not what a user expects in a results column. The path type already has a display label, so I'll switch the cell value to getLabel(). When formPos is not less than forms.size(), the value keeps whatever default pathType starts with. The negative-position comment stays as it is.

The constructor passes FormActionPathTypeBasename as the field descriptor. The sibling columns, such as the hreflang confirmation and canonical indexability columns, are moving to a ...Column2 descriptor, so I'll do the same here for consistency. That class probably needs to exist or be confirmed. A test should show that a page with forms gives the label for an index in range and the default for an index past the end.